The serializer classes for the remote purchase and payroll DTOs are written against short, unclear names such as r52, dv4, fx3, ok2, s65.a, t50.a0 and qo4.q. Nobody can tell what a call like compositeDecoder.j or compositeEncoder.e does without tracing it elsewhere. That makes reviewing or extending these classes slow and error-prone. I want PurchaseEinvoiceSettingsDtoSerializer, and its sibling serializers, expressed in the standard kotlinx.serialization vocabulary that readers already know. The element names, indexes, presence bits, default-skipping rules and constructor call must stay exactly as they are.

Right now PurchaseEinvoiceSettingsDtoSerializer implements r52, keeps its descriptor in a dv4, and builds it as an fx3 with twelve elements registered through l, each with true. childSerializers returns an ok2 array. It uses s65.a for strings, z20.a for booleans and t50.a0 to wrap the four nullable strings. deserialize opens the structure with c and loops on k until -1. It reads booleans with s, plain strings with p and nullable strings with j, and sends unknown indexes to mg.i. serialize opens with c, guards each element with e, writes through casts to tn5 using J, P and O, and closes with a. The logic is readable; the names are not. That is the whole problem.

The shape is clearly the one a kotlinx.serialization generated serializer has. So I will map each name onto its library counterpart rather than invent descriptive wrappers of my own. The alternative would be to keep the short types and add comments explaining them. But that leaves every sibling serializer with the same puzzle, and the comments would drift. Using the library names means the interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The children become KSerializer values from StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The decode and encode calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement, encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The same mapping applies to the other serializers in this group, such as PurchaseContainerDtoSerializer, PurchaseInvoiceLineRequestSerializer and PayslipSerializer, so they read consistently.

One spot needs care. The existing guard calls e with only the descriptor, but the library's shouldEncodeElementDefault takes the element index as well. I will pass each element's own index, 0 through 11, matching the element being written. Equality checks against "" and a new PurchaseSecretStatusDto go through ObjectsUtil.areEqual in place of qo4.q. The unknown-index path goes through ResultsKt.throwUnknownField. Neither of those two is among the imports, so I still need to confirm where they resolve from in this package. The casts to CompositeEncoder become redundant once the variable has that type. They are harmless, so I will keep the statements' structure close to what it is.

The edge cases are about keeping behaviour identical rather than adding any. The presence mask must still set bit n for element n, and it still goes first into the PurchaseEinvoiceSettingsDto constructor, followed by the twelve values in element order. Nullable fields still pass their current value into the nullable decode so that a repeated index behaves as before. endStructure must still run before the DTO is built on decode, and after the last field write on encode. The element count of twelve must keep matching the addElement calls and the childSerializers array.

Several comments name the old identifiers, for example t50.a0, j, n, mg.i, qo4.q, c and k. I am updating the ones I touch, such as the tn5 note in serialize. The rest are worth a pass so they do not point at names that no longer appear.

For tests, I would round-trip a fully populated PurchaseEinvoiceSettingsDto and compare it field by field. I would decode input with only enabled and environment and check the mask is 17 and the other fields keep their defaults. I would encode a default instance with defaults off and expect no elements written, then with defaults on and expect all twelve. I would also encode null and non-null account_id and check that nulls are omitted only when defaults are not encoded. Finally, I would feed an out-of-range index and confirm it fails rather than returning a partial object.